Several Compose UI files, including the ApplyNow screen, refer to Kotlin standard library members through short, unclear names such as `kotlin.collections.w`, `w.q` and `Unit.a`. These do not match the library's public API, so the code is hard to read and probably won't build against the published library. They should use the standard public names, with behaviour unchanged.

Right now `ApplyNow` builds its text parts by calling `w.q` from `kotlin.collections.w`. It passes an array holding a `SimplePart` for the apply-now text and a `LinkPart` for the link text plus `applyNowUrl`. The composable lambda's `invoke` returns `Unit.a`. Neither name is part of the public Kotlin API the project depends on. The Java-facing equivalents are `CollectionsKt.listOf`, which accepts the same array as its vararg, and the `Unit.INSTANCE` singleton. So the fix is a one-to-one rename: swap the import and the two references, and leave the argument array exactly as it is.

I could wrap these in a local helper or use `Arrays.asList` instead. But a helper only hides the unclear name, and switching to a different list factory could subtly change the kind of list returned. Using the stdlib's own public entry points keeps the behaviour identical. The same pattern shows up in sibling files: `kotlin.text.l.a` for appending to the annotated-string builder, `n.b` and `kotlin.m` for lazy values, and `org.joda.money.g` for money amounts. Those need the matching public names (`StringsKt.append`, `LazyKt.lazy`/`kotlin.Lazy`, `Money`) in the same pass so the build stays consistent. I'm leaving the other short names in this file, like `h.c`, `t.j` and `r`, alone for this task. The changed-bits masking next to `TextWithLinksContent` also stays untouched. A test should check that `ApplyNow` still renders the plain text followed by the link in that order, with `applyNowUrl` as the target, and that clicking the link still reaches `onUriClick`.